The favourite-maternity-nurse (YueSao) list screen no longer fits the list framework, which now types its list fragments, item delegates and presenters by item and view type. The screen still overrides hooks under old names and returns untyped delegates and presenters, so it does not build. It should build against the typed framework and behave exactly as before. Tapping a row opens the detail screen, and this screen finishes with a result when the detail returns OK. The kk view on a row still sends the status update and removes that row at once.

Today FavYueSaoFragment extends an untyped SingleTypePageListFragment. Its row handler is named onItemBound, but what it does is open the detail screen for a tapped item. That makes it a click handler, and the framework now probably calls that hook onItemClick. FavYueSaoItemHolder extends YueSaoListFragment.ListItemBinder and wires the kk removal in bindDeleteClick. In the framework that step is probably the generic afterBind hook that runs after binding. The return types of createItemDelegate and createPresenter are raw AdapterDelegate and BasePresenter. Those no longer match the generic declarations, such as AdapterDelegate<T> from AbsItemDelegate<T> and a presenter typed by its view.

I'll type the fragment as SingleTypePageListFragment<Any> rather than using the concrete YuesaoListItem. ListItemBinder probably binds Any: SearchFragment pairs it with Any, and FavYuYing's subclass overrides bindData with Any. Narrowing here would fight the shared binder. So I keep the explicit cast to YuesaoListResponse.YuesaoListItem in onItemClick and afterBind. createItemDelegate returns AdapterDelegate<Any>. createPresenter returns BasePresenter<ErrorAwareView>, which needs the import. I still need to check that FavYueSaoPresenter really satisfies that view bound. afterBind reads itemView, which relies on AbsItemDelegate exposing the row's view under that name. The sibling screens (FavYuYing and the two search screens) need the same renames, including isActivityGone becoming createItemDecoration.

Behaviour must not drift. This screen sends status 1 while the YuYing list sends 2, and the row is still dropped locally without waiting for the request. A test should check three things: that a row tap reaches onItemClick and launches the detail, that an OK result finishes this screen with a result, and that tapping kk removes exactly that row and issues updateOrderStatus with status 1.